During the one-week grace period after an item expires, the remaining-days count is one day too high. It does not match the deadline shown, which is the expiry date plus seven days. The count should agree with that deadline so users see the correct days left.

In the branch where the item has expired less than a week ago, strExpireTime is formatted from expireDate plus seven days. But expDay is worked out from expireDate plus eight days, minus currentDate, divided by a day's milliseconds. The comment's own example shows the error: expired 2.5 days ago gives 5.5 and truncates to 5, while the shown deadline is only 4.5 days away. The count is off by one, and the expDay == 0 "same day" branch fires a day after the real last day. I'm changing the offset to seven days so expDay and strExpireTime both use the same deadline, and updating the comment to match (2.5 days expired gives 4.5, truncated to 4).

The seven-day product still fits in an int, as the existing comment says. The sum with expireDate is probably long arithmetic, but that's worth checking. A test should pin the boundaries. Expired 2.5 days ago should give 4. With less than one full day left before expireDate plus seven days, expDay should be 0, and strExpireTime should still show that deadline date.